The class that runs a single launcher load is called LauncherModel2. That name reads like a second copy of LauncherModel rather than the load job it really is. Its helper tasks also use vague names such as `model`, `launcherModel2`, `obj`, `i` and `i2`. This makes the loading code hard to follow and easy to misread. Give the class and these references names that say what they are.

Today BindIconMapTask stores a LauncherModel2 in a field called `model`. It takes its owner from `launcherModel2.taskOwner` and calls `tryGetCallbacks` on it before binding the icon map from `mData`. LauncherModel2 is really a Runnable that does one load. It holds its own owning LauncherModel, a stop flag and a binding-step flag. So the name "model" is wrong both for the class and for the field that points to it. I'm renaming the class to describe its job. I'm not folding it into LauncherModel, because it keeps per-load state like `mStopped` and `bindingStepDone`, and a newer load stops an older one.

Every helper built on it has to follow: the bind tasks, the icon add/remove tasks, the loggers, and BindingStepNotifier, which synchronizes and notifies on the loader instance. The constructor parameters get clear names too, such as `data`, `start`, `count` and `startTime`. Behaviour must stay the same. Callers that construct these helpers probably need updating as well, so I'll check them. A test should confirm that binding is still skipped when `tryGetCallbacks` returns null.